The player object's `lastPlayTime` field has a misleading name. It does not record when playback started. It is a shared timestamp that debounces taps across many handlers: back presses, song clicks, equalizer, next/previous, background picking, image zoom. Anyone reading the name expects playback timing and misreads the debounce logic. The field should be renamed so it clearly says it tracks the last accepted tap, with behavior unchanged.

Right now every handler compares `SystemClock.elapsedRealtime()` against `lastPlayTime` and then updates it. In this activity, back presses and `onSongClicked` both reject anything under 500 ms and share the stamp, so a back press soon after a song click is ignored. Elsewhere the same field gates the equalizer button, background selection, image zoom and artwork dialogs at 500 ms, and next/previous at 1500 ms, where exactly 1500 is accepted. Nothing about playing is involved, so the name is simply wrong. I rename it to `lastTapTime` instead of splitting it into separate per-handler timestamps. Splitting would change the cross-handler blocking that the comments describe as intended.

The field declaration has to change too, and every reference does as well, including the ones reached through `MainApp.player`, `MainApp.service`, `MainApp.playerService`, `MainApp.instance` and `musicService`. These probably all point to the same class. The comments that name the field need updating. I still need to search the rest of the project for stray uses, since anything missed won't compile. A test should confirm the thresholds stay the same and that the shared stamp still blocks across handlers.